The stub backend's Zendesk token endpoint answers 400 "redirect is missing" when a signed-in user opens it without a redirect, as the account's help centre row does. That user should instead be sent on to the help centre's home, so the row works in tests.

Today the stub backend's handler for GET /connectors/zendesk/token authenticates the access_token. On Auth.Valid it replies 302 to whatever the redirect query parameter holds. If that parameter is absent, it returns 400 with "redirect is missing". The account screen's help centre row probably calls this endpoint with no redirect, because it only wants the help centre itself. So any test that exercises that row gets an error instead of a redirect.

Rather than adding a second route or making redirect optional only for some callers, I keep a single 302 and fall back to a fixed help centre home URL when redirect is null. An explicit redirect still wins. Auth.Refused still answers 401 with the code and message. A test should pin down three cases: a valid token without redirect yields 302 to the home URL, a valid token with redirect yields 302 to that redirect, and a refused token still yields 401.